The password-change screen and other auth flows call phone-normalization and password-hashing helpers from `PlainUtils`. These helpers should live in one shared app utility with consistent names. Every place that strips phone formatting or hashes a password should use that shared helper. The values sent to the server must not change.

Today `NewPasswordViewModel` builds its `changePassword` request in a few steps. It strips formatting from the phone with `PlainUtils.stripPhoneFormatting`. It hashes the password with `PlainUtils.sha256Base64`. It then builds the `ChangePasswordRequest`. The same helpers, plus `normalizeLogin`, `isValidPhoneNumber`, `isValidEmail` and `getDeviceInfo`, are called from several other places:
- the profile repository
- the confirm-code and reset-password view models
- the loyalty-client form
- employee creation
- login

I'm moving all of those call sites together so nothing keeps using the old entry point. I'm not keeping a delegating shim, because that would leave two names for the same behavior.

The server expects the phone without formatting and the password as a SHA-256 Base64 hash. So the renamed helpers must produce exactly the same strings as before; otherwise login and password change break. Here, the local `phone` that shadows the outer `phone` stays as it is. Whether `PlainUtils` can be deleted afterwards still needs a look across the project.

A test should fix a formatted phone and a known password to their expected normalized phone and hash values. It should also confirm that login and registration send the same values they did before.